Cached downloads are keyed only on the bare request URL. Two requests to the same endpoint with different parameters therefore land on the same file name, and one request can get back another's file. The cache file name should cover the URL together with its parameters. The shared executor is also created lazily without synchronization, so concurrent first callers can each build their own executor.

Today requestFile and the cached-file download path both set the handler's fileName to FileDownloadUtils.md5(request.url). That field is probably only the base URL. Requests that differ only in their query parameters hash to the same name in the save directory, so they overwrite or reuse each other's file. BaseRequest probably has a getUrl() that assembles the full URL with parameters, and hashing that instead keeps equal requests mapping to one file while keeping different parameter sets apart. I still need to check that getUrl() orders parameters deterministically, or equal requests could end up with different names. Files already saved under the old names will simply stop matching and be downloaded again. I update the doc comment to match.

Separately, getExecutor() checks for null and then assigns, so two threads can each create a TaskExecutor. Making the method synchronized is the simplest fix, and its cost is negligible here. A test should assert that two requests with the same base URL and different parameters get distinct file names while identical requests match. It should also check that concurrent getExecutor() calls return one instance.